The Robolectric UI tests lean on several per-area helper classes, StartTests and PeopleTests among them, that each reset backend state, open activities, find and wait for text, and tap views in their own way. Setup is copied by hand into every test class. I want one shared set of test helpers so every test starts from the same clean state and uses the same calls.

In this start-screen test, setUp calls StartTests.reset(). The discover-feed assertions then call StartTests.waitText and StartTests.findText on the goodFragment view. Other test classes do the same job through PeopleTests, which has start/close, open, login, waitText, findText and tap. That means two copies of the same helpers, kept in step by hand. My plan is to gather them in net.xk.douya.TestSupport, with static reset, open, login, waitText, findText and tap, and to make it usable as a JUnit rule.

Most classes, such as MainScreenTest and UserCenterTest, swap their @Before/@After blocks for an @Rule field. FeedPagingTest also takes the rule and keeps its own @Before to seed works. I also have to check that the rule's reset runs before that seeding. In this class I'm keeping the explicit @Before and only pointing reset(), waitText and findText at TestSupport, so the behaviour stays the same. The existing assertions should still pass unchanged: the featured works and hot tags appear, and "只给自己看的成长记录" stays absent.